On the secret-question answer screen, picking a question in one of the three spinners and then tapping that spinner again can silently change its selection. Each tap rebuilds the list to hide questions chosen in the other spinners, so the entries shift and the spinner ends up on a different question than the one the user picked. The user's choice should stay selected after the list is refreshed. Separately, when the screen is opened without the HMAC extra, it crashes. It should take the same failure path as a mismatch instead.

In onCreate, the HMAC extra is compared, ignoring case, with the "k0" preference by calling `hmac.equalsIgnoreCase(...)` directly. If the intent carries no such extra, `hmac` is null and this throws before the failure JSON is built. The least invasive fix is to treat null the same as a mismatch. Checking `hmac == null` first, joined by a short-circuit or, keeps the existing failure result unchanged, so the 992 status and the `finish()` call still happen. I don't want a separate branch here, because that would duplicate the failure reporting.

The spinner problem lies in the three onTouch listeners. On ACTION_UP, each one clears its list (questions1, questions2 or questions3), refills it from allQuestions, removes the entries collected in tempList and calls notifyDataSetChanged. The spinner keeps its selected position, not its selected item. Once entries before that position are removed or restored, the same index points at a different question. The user then sees their pick replaced as soon as they tap the spinner.

My fix is to read the current selection's text with `getSelectedItem().toString()` before the list is cleared. After notifyDataSetChanged, I loop over the rebuilt list and call setSelection on the index whose `getValue()` equals that text. I'm matching by value rather than keeping a saved index, because the index is exactly what becomes stale. This depends on the item type's toString returning the same string as getValue, which I still need to confirm in that class. If toString is not overridden, the match never succeeds and nothing changes. The loop does not break on a match, so duplicate values would select the last one. That's acceptable if question texts are unique. If the saved value has since been filtered out of this list, no index matches and the spinner stays at its old position, as it does now. If a list could ever be empty when tapped, `getSelectedItem()` would return null and the toString call would fail. I believe the lists always hold items at that point, but I should check. All three listeners get the same treatment, and nothing outside them needs to change.

Tests should check four cases. Select a question in spinner 2, change spinner 1 so that entries before that position in spinner 2's list are removed or restored, then tap spinner 2 and confirm it still shows the same question. Do the same for spinners 1 and 3. Finally, launch the activity without the HMAC extra and confirm it reports the failed status instead of crashing.